When a PGX frame is stored in PGB format, the name the caller sets through `name(...)` on the storer is ignored. The stored table always ends up named after the frame's UID. The user-chosen name should be kept, with the frame UID used only when no name was given.

Right now `name(frameName)` writes the name into `configBuilder` through `setName`. The store path later calls `.setName(frame.getMetaData().getFrameUid())` on the same builder, just before `build()`. That second call overwrites whatever the user chose, so the explicit name can never survive. The UID call is presumably there to supply a default, but it is applied unconditionally.

I'll keep the chosen name in a private field, `chosenName`, when `name()` is called. At build time I'll use it if it is non-null and fall back to the frame UID otherwise. I could instead drop the late `setName` and rely on the builder's state, but I'd still need a default, and I can't ask the builder whether a name was set, so a field is simplest. One edge case is an explicit null, which is treated the same as no name. A test should store with an explicit name and check that the resulting config or stored table has that name. A second test should store without calling `name()` and check that the frame UID is still used.